The price range filter tests for original capsules don't check what happens when a bound equals a product's price exactly. We need a regression check that a minimum set to the cheapest price (Light blend at 20.00) keeps that product, so the bound stays inclusive.

The existing test in CatalogJobsTest sets selectedMin to 21.0 and expects only Ristretto and Cocoa blend. It then clears the minimum and sets selectedMax to 22.0, expecting only Light blend. Neither case sits exactly on a product's price, so nothing pins down whether the comparison is inclusive. A strict "greater than" would pass both assertions and still drop Light blend at 20.00 when a user picks the lowest price as the minimum. That is the usual boundary case, since the slider likely starts at the cheapest price.

I'm adding one more assertion to the same test. It sets selectedMin to 20.0, clears selectedMax, and expects Ristretto, Cocoa blend and Light blend in that order, which is the same order as the earlier results. I reset selectedMax to null explicitly because the row might keep state from the previous choose. The filtering code itself probably needs no change, but if this fails, the inclusive comparison is where to look.